The result screen of the video compressor, handled in TaskResultRunnable, still passes bare integer literals to Android APIs. It opens the "video_maker_preference" store with mode 0 and builds the result list's LinearLayoutManager with orientation 1. A reader has to know the framework's numbering to see that these mean a private preferences file and a vertical list. Other screens that share the same preference store are getting the same cleanup. This file should be brought in line so its intent is readable, with no change in behaviour: same preferences file, same save counter, same vertical list.

When compression finishes, TaskResultRunnable hides the status and progress views and shows the result layout. It reads "pref_count_save_video" from "video_maker_preference", adds one, and writes it back with apply(). It then fills the adapter and gives the result RecyclerView a LinearLayoutManager. Both getSharedPreferences calls pass 0 as the mode, and the layout manager gets 1 as the orientation. Those values are Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so the code already works. The trouble is that the literals hide that. The Intrinsics.checkNotNullExpressionValue message next to each call already spells out "Context.MODE_PRIVATE", which only shows the mismatch.

I'll swap each literal for its named constant rather than adding a comment or pulling the preference access into a helper. A helper would also tidy up the double getSharedPreferences call on the same store, but it would widen the change. The sibling edits in HomeActivity, RateClickListener, ConfirmHelper, VideoCompressorActivity and PlayVideoActivity only replace literals, so matching them keeps this consistent. Since the constants have the same values as the literals, the store name, the key, the increment and apply() all stay exactly as they are. The reversed-layout argument stays false. The file needs an import for android.content.Context. LinearLayoutManager is already referenced here, so its constant can be used without a new import.

No edge cases change: the counter still starts at 0 when the key is absent and ends at 1 after the first export. A test should complete one compression with fresh preferences and check that "pref_count_save_video" reads 1, rising by one on each later export. It should also check that the result list's layout manager reports vertical orientation and is not reversed.